Tapping a hotel in the search results should open its detail screen, showing the hotel's description and each room's rate for one night. Today this path appears to fail around the rows built from the value_picker layout, so users cannot see a hotel's rooms or prices.

Right now StringListAdapter.onCreateViewHolder inflates R.layout.value_picker and hands the view to ValuePickerBinding.bind. The binding's getRoot casts rootView to LinearLayoutCompat, and its own doc comment says that cast throws ClassCastException for variant 2 roots. The value_picker root I'm inflating is probably such a variant, a ConstraintLayout. I suspect bind also looks for views this variant lacks. Either way, bind is not a reliable way to build the binding here.

Instead I'll keep the inflate, cast the view to ConstraintLayout, and pass the binding the views found by R.id.iv_icon and R.id.tv_title. Those are the ids the home rows read. The cast and both lookups assume this layout has that root and those ids, so that still needs a check. getRoot should return a plain ViewGroup rather than cast. A test should tap the first hotel card, wait for HotelDetailActivity, and check that the description text, "9,800" and "for 1 night" are visible.